The fullscreen feed activity no longer builds against the reworked feed classes it depends on. The SDK base singleton, the feed view model's total-reward state, the Zenvitec theme type and the activity event tracker all expose different shapes now. The activity must compile and behave exactly as before. It should still show the total reward, size the toolbar from the unit's theme and resolve the unit config from an intent's `unit_id`. Its lifecycle BI events must keep reporting which unit they belong to, or analytics loses that link.

Today the activity reaches `BuzzAdBenefitBase.instance.config`, observes `viewModel.totalReward` directly and casts the unit's theme to a raw `ZenvitecTheme`. It also builds `FeedActivityEventTracker` from the tracker, the unit id and a trailing `null`. In the new `FeedViewModel`, `totalReward` is a private `MutableLiveData`, so the activity can't touch it. Like `isProcessing()`, it is probably exposed through a `getTotalReward()` accessor, which I will check. The base singleton probably now offers `getInstance()` instead of a property. `ZenvitecTheme` appears to have become generic, and the event tracker constructor now takes attributes as a map instead of a bare unit id.

I'm adapting the call sites rather than adding compatibility shims to those classes, because the other feed code is already moving to the new API. For the theme cast I use a star projection. The activity only calls `getToolbarHeight`, so it doesn't care about the type parameter. The cast still throws when a unit's theme isn't a Zenvitec theme, which matches the existing comment. For the tracker, I pass a map keyed by `FeedEventTracker.EventAttributeKey.UNIT_ID.toString()`, which lowercases to `unit_id`. That way the unit id still travels with each activity event under the same attribute name the rest of the tracker uses. I should confirm `FeedActivityEventTracker` merges those attributes into what it sends.

A test should check two things. First, the create/destroy events from the activity observer carry `unit_id` equal to the unit passed in. Second, a total-reward emission from the view model still reaches `updateTotalReward`. Otherwise, only compilation and the unchanged toolbar sizing need a look.